The TData helper that scales a bitmap to an exact width and height is named ScaleImage2. That name gives no hint of how it differs from ScaleImage, so callers have to read its body to know which one to use. It should get a name that says it scales to a target size, and every call site should keep working.

TData has two scaling helpers. ScaleImage is used with arguments like 1, 1, and ScaleImage2 takes newWidth and newHeight and returns null for a null bitmap. Only its Chinese doc comment, "scale the image to the given width and height", tells them apart. I'm renaming it ScaleImageTo so the call reads as "scale to W×H". The signature and body stay the same, so this is purely a rename. A deprecated ScaleImage2 alias would keep old callers compiling, but that leaves two names for one thing, and every caller is in this project, so I'd rather update them all at once.

In PlayFunc, both cover branches change: the decoded file and the getConnimage fallback, both scaled to PLAY_COVER_W and PLAY_COVER_H. The other callers also change: the list adapters, IconManager.getCoverBitmap including its doc comment, and the program chat room and DJ brief covers. I should grep the whole project for any leftover ScaleImage2 reference. The build compiling is the real test, and behaviour, including the null pass-through, should stay the same.